The suspend frames, including ResumeContinuation16, extend a project-local SuspendContinuation67 rather than the standard Kotlin coroutine continuation base. The frames should sit on the standard base so they work with the coroutine runtime and do not depend on a duplicate class.

ResumeContinuation16 is the frame for a suspended execute call on SuspendAction3. It keeps cachedStep, owner, result and label, and its constructor passes the caller's continuation to super. The super type is SuspendContinuation67, and the constructor parameter uses the same type, so every caller has to deal in that class. Many sibling frames follow the same pattern: OwnerContinuation28, RunContinuation, ListCall, RetryContinuation17 and others. So do signatures such as NoOpProvider3.handleState and NoopStore.h. Changing only one of them would leave the types out of step. My plan is to switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the constructor body stay the same.

I am not adding an adapter that wraps SuspendContinuation67, because every frame only needs the standard base. A wrapper would keep the duplicate type alive. Whether SuspendContinuation67 has other users, and whether it can be deleted afterwards, still needs a look. If it defines abstract members such as invokeSuspend, the override in this class must match ContinuationImpl's signature. A test should check two things: a frame built from a ContinuationImpl completion resumes execute with result and label intact, and the whole module compiles with every caller passing ContinuationImpl.